The loading plugin is now BetterGrassAndLeavesLoadingPlugin, and FML hands the archive location to it. The older BGALClassTransformer still reads its class list and archive from the old plugin's fields, so it no longer patches RenderBlocks. It should patch the same classes from the same archive.

Right now BGALClassTransformer.transform loops over BGALLoadingPlugin.patchList. For each entry it compares the incoming name (not transformedName), and on a match it calls overwriteClass with BGALLoadingPlugin.location. Since FML now calls injectData on BetterGrassAndLeavesLoadingPlugin, that is where the location gets filled in. The old plugin's location is probably never set, so this transformer works from stale or empty state. Rather than copying the list and location into two places, I point the loop and the overwriteClass call at BetterGrassAndLeavesLoadingPlugin.toPatch and BetterGrassAndLeavesLoadingPlugin.location. That way both transformers read one source of truth. Whether the old plugin class is still needed, or is still referenced anywhere, needs a look.

The rest of the method stays as it is. It still matches on name only, and any class not in the list is returned untouched. A test should load through the new plugin with an archive that has patches/bfr.class. It should then check that a fresh BGALClassTransformer turns "bfr" into the archived bytes.